In SetCenterHandler, handleMessage names its Message parameter `what`. That makes `what.what`, `what.obj` and `what.arg1` confusing to read, especially next to the numeric case codes. The parameter should get a clear, conventional name so the handler is easier to follow. Behaviour must stay exactly as it is.

handleMessage switches on the message code and, in the update branch, pulls the update list from the message's obj and a position from its arg1. Calling the parameter `what` means the switch reads `what.what`, so the object and its code field are easy to mix up. The standard Android name for this parameter is `msg`, and I'll use it. It's a pure rename inside one method. The override signature stays compatible, and the parameter name is not visible to callers or subclasses.

I need to rename every use in the method body, including the switch, the list cast from obj and the arg1 read. Any use I miss will fail to compile. Related classes are getting the same tidy-up: the update and register tasks, and the power-info refresh thread, drop names like pManager and localMessage. No behaviour changes, so existing handler tests for codes 100, 103 and 104 should pass unchanged.